Web bridge handlers write their trace output through different logger methods. One screen uses `L.log`, and another uses `L.d`. Their output should all go through the same debug-level logging, so that log levels stay consistent and the chatter is easy to filter or silence.

In the sign-up web screen, the "drivenCode" and "log" bridge handlers call `L.log`. The base web activity's equivalent handlers call `L.d`. The logged text is the same, but routing differs. Depending on how `L` treats each method, these messages probably end up at different levels or get filtered differently. I want every bridge trace to use one method, `L.debug`, at debug level. Leaving the remaining calls as they are would keep the inconsistency alive.

I'm only swapping the logging call. The "from" handler's channel reply and the callback in the base activity's drivenCode stay as they are. I still need to confirm that `L.debug` exists in the logger with a single-string signature, and whether `L.log`/`L.d` should be deprecated. Other callers probably need the same sweep. A test could check that the handlers still register and that the "from" callback value is unchanged. Checking the log level would need a hook into `L`.